The two download loops publish progress through a conditional expression that hides the real ratio behind a zero fallback. Progress should be reported in both loops simply as the percentage of bytes read against the file length, with the two loops kept identical.

Today each copy loop adds len1 to total, then publishes the string form of (int) of 100L times total over fileLength. That happens only when fileLength is greater than zero; otherwise it publishes 0. Only after that does it write the buffer to fos. I want to drop the conditional in both places so that publishProgress always gets 100L * total / fileLength. The long multiplier stays, so large files do not overflow before the division. Both loops must change together, or the two download paths will report progress differently.

The edge case this change exposes is fileLength itself. If it is zero, the division throws instead of reporting 0. If it is negative, as an unknown length might be, the percentage goes negative. I still need to look at where fileLength comes from and whether a positive value is guaranteed before either loop runs. A test should serve a download of known length and check that the published values rise to 100. It should also check what happens when the server reports no length, because the current fallback handles that case.